On devices whose language uses a comma as the decimal separator, such as German or French, the item list screen crashes when it works out the maximum value for items that have a ratio other than 1.0 or a decimal place count above 0. The limit is formatted as text and then read back as a number, and the comma breaks that step. Separately, a model name that starts with "G" but has non-digit characters in positions 2 to 5 also crashes the screen. Both cases should behave correctly whatever the language setting or model text.

In ItemListViewModel, several getters build `maxValue` the same way. They take the raw integer from `HexCodec.hexToLong` and, when `item.ratio != 1.0 || item.decimalPlace > 0`, multiply it by the ratio and format it with `String.format("%.${item.decimalPlace}f", value)`. The result then goes through `maxValue.toDouble()` and is stored as `ExtensionItemInputRange.max`. `String.format` without a locale uses the device default. In a comma-decimal locale it gives "10,0", and Kotlin's `toDouble()` accepts only a dot, so it throws NumberFormatException. The integer-only path is fine because `Long.toString()` never uses a separator.

The smallest fix that keeps the rounding to `decimalPlace` is to pass `Locale.US` to the format call in all three places, which needs a `java.util.Locale` import. I could parse with a `NumberFormat` in the default locale, or drop the string round trip and round the double directly. But the string step is how rounding to the shown decimals is done today, and a fixed locale changes only the separator, so the stored max stays the same as on an English device. I should still look at whether `getDisplayValue` or any other nearby formatting depends on the default locale. That one is for display, though, where a localized comma is probably what users expect.

The model-code parsing has the same kind of fault. When `model` starts with "G" and is at least 5 characters long, `substring(1, 5).toInt()` throws if those four characters are not all digits. Switching to `toIntOrNull() ?: 0` makes that case leave `code` at 0, the same as text that is too short or does not start with "G", so it matches neither model. The comment there needs updating to say so. Tests should run the max-value getters under a German default locale with a ratio such as 0.1 and check the stored max is the expected double. A second check should feed a model like "GABCD" and expect `modeCode` to be 0, while a model whose characters 2 to 5 are the digits 1518 still yields 1518.